The WeChat push trade-notification settings screen has fallen out of step with its view model. The view model exposes the trade-notify query and update under WeChat-specific names, and the update result is a property rather than a getter. The parameter for the master switch is named notifyOnOff, not all. The toolbar title should be set through the property. Bring this fragment in line with the others being updated so it compiles and behaves as before: query, time-range update, per-merchant toggle and master toggle with rollback on failure.

Today the fragment calls queryTradeNotify(), getUpdateRespBody() and updateTradeNotify() on weChatRelateViewModel, and passes the master toggle as all. The view model now uses the names queryWxTradeNotify, updateWxTradeNotify and the weChatTradeNotifyUpdateRespBody live data. Its success path writes the response into that live data, and failures go to the caller's onFail, so these call sites no longer resolve. The toolbar's setTitle call is also being replaced by title assignment across the fragments, for example in VoiceAndMessageSettingsFragment and UserPhoneModify2Fragment, so I'll do the same here.

The fix is a rename at each call site, not a wrapper or alias on the view model. The other callers are moving to the same names, and keeping old names alive would leave two paths for one request. I keep the wiring the same. The query result and the update response both feed updateWxTradeNotifyRelateView, so a successful update still redraws the whole screen. The time-range picker still sends only notifyBeginTime and notifyEndTime. The merchant row sends mercNo and mercNotifyOnOff. The master switch sends notifyOnOff and, in its failure lambda, restores the toggle's previous state. I need to check that updateWxTradeNotify's named parameters really are notifyBeginTime, notifyEndTime, mercNo, mercNotifyOnOff and notifyOnOff. A silent mismatch on the master switch would send the wrong field.

A test should cover three things. Toggling the master switch sends the notifyOnOff field. A failed update flips the switch back. A successful update's response re-renders through the same path as the initial query.